In the log screen fragment, the field that holds the unfiltered query of every Log is called `result1`. The name says nothing about what the field holds. That matters because the same field feeds the re-sort in the sort dialog and the "clear all" deletion. It should get a name that says it covers all logs, so readers don't mistake it for the filtered list. Behaviour must not change.

The fragment runs `realm.where(Log.class).findAll()` once and keeps the result in `result1`. That field is used in three places. `applyFilter` receives it at setup. The sort dialog's callback passes it again after `notifyItemChanged(0)`. The "clear all" action calls `deleteAllFromRealm()` on it inside the transaction. The comments already have to explain that it is the unsorted query and that clearing deletes everything, not just the rows shown. That is a sign the name itself carries no meaning. A rename to `allLogs` makes the contrast with `mLogs`, the displayed and filtered copy, obvious at each call site. That matters most at the delete call, where confusing the two would be costly.

I'm only renaming the field, not restructuring, for example by re-querying inside each callback, because the comments depend on the query being fetched once and reused. I'll update the declaration, the assignment, both `applyFilter` calls, the delete call, and the comment that names `result1`. I should search the rest of the project for any remaining `result1` references to this field. No new tests are needed beyond confirming that sorting still starts from the unsorted query and that clearing still empties the whole table.